The Retrofit API interfaces, SuggestionApi among them, declare their endpoints as returning an unclear type, e_2, imported from package pa. This is hard to read and ties call sites to an opaque wrapper. They should return the standard RxJava 3 Observable, so callers can use the normal reactive operators and the contracts are clear.

Today SuggestionApi's publishSuggestion and getSuggestionPage both return e_2<...>, as do the endpoints in EducationAssessApi, DeviceApi, MeetingApi, WxMessageApi and the other API interfaces. I can't tell from the name what e_2 offers, and callers and reviewers shouldn't have to guess. The endpoints only need an RxJava stream, so I'm switching each return type to io.reactivex.rxjava3.core.Observable. I keep the generic payload, ResponseData or SuggestionInfo. The @POST/@GET paths and @QueryMap parameters stay as they are.

I'm doing this across all the API interfaces at once rather than file by file. A mixed set would leave some callers subscribing to e_2 and others to Observable. I still need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Otherwise Observable return types fail when an endpoint method is first called. Presenters and models that subscribe to these calls probably need their types or imports updated too. A test should create each interface through the configured Retrofit and confirm that publishSuggestion returns an Observable that emits the parsed ResponseData.